Image-loading call sites in the data-binding classes still get their Glide request manager through GlideHelper.getManager(context). They should all use the with(context) entry point instead. That gives the helper one consistent way in, in line with how Glide itself is usually called, and lets the older accessor go.

In RenreLorBinding2 the icon load builds RequestOptions with PREFER_ARGB_8888, hardware bitmaps disallowed and DiskCacheStrategy.DATA. It gets a GlideRequestBuilder<Bitmap> from GlideHelper.getManager(view.getContext()).asBitmap(), loads a GlideUrlWithCache keyed by cacheKey, and targets an AnimationImageTarget. The only thing to change is how the manager is obtained. I switch it to GlideHelper.with(view.getContext()) and leave the options, cache key and target alone. I expect with to return the same manager type, since asBitmap() must still give a GlideRequestBuilder; I'll confirm that in GlideHelper.

The same swap has to happen in BadgeDetailBinding and in both branches of ProfileBadgeBinding's avatar code, so that no caller is left on getManager. Whether getManager itself can then be removed depends on a project-wide search for other callers. A test should check that the icon still loads through the custom cache key and renders in the target with the same decode format.